In the display-product page's outer catch block, the caught Throwable is named `_jspLTe`. The name is unclear and doesn't tell a reader what it holds. I want a plain, descriptive name there, consistent with the other pages being cleaned up, so the error path reads clearly. Behaviour stays exactly the same.

Right now the outer catch in `__display_product` binds the Throwable to `_jspLTe`. It then checks whether that is a SkipPageException. If it is not, the catch pops body writers until it reaches the starting writer, releases tags from `jspTag` upward through `_releaseTags`, and passes the throwable to `pageContext.handlePageException`. The logic is fine. The only problem is that the variable name hides what it is. Sibling pages are getting the same treatment, with names like `EXCEPTION` becoming `throwable`, so I'll use `throwable` here too to keep them uniform.

This is a pure rename. The variable appears in three places: the catch clause, the instanceof test, and the handlePageException call. All three have to change together, or the code won't compile. I'll leave the comments, the unwinding loop, and `jspTag` alone. I'm not adding a test, because behaviour doesn't change. A successful compile and the existing error-page tests should be enough to confirm it.